The card menu click listeners (download, collect, play, sleep timer and the general card actions) accept and keep any Material bottom sheet. The project has several unrelated classes named BottomSheetDialog, so it is unclear which sheet these listeners belong to, and the wrong one can be handed in without complaint. The listeners should only accept the sheet that the song and playlist menus are shown in, so the type says what they serve and a mismatched sheet fails at compile time. Dismissing the sheet and notifying callbacks after a download must behave exactly as it does now.

Right now CardActionListener stores a Material BottomSheetDialog in its dialog field, and all three of its constructors take one. The others, CardMenuListener, CardCollectListener, CardPlayListener, SleepTimerListener and DownloadClickListener, work the same way. In onClick the only thing they do with the dialog is call dismiss() after the action. They never need anything beyond the base Material type. The weak point is that the declared type is so broad. The app.sheet and dialogs packages each define a class called BottomSheetDialog, and any of those, or a plain Material sheet, fits these parameters. Reading a constructor signature tells you nothing about which menu the listener is wired to.

I'm adding a small MenuSheetDialog in a sheet package. It extends the Material BottomSheetDialog and passes the Context through. CardMenuDialog then extends MenuSheetDialog, which makes the playlist card sheet a menu sheet. I'll switch the import, the field, every constructor parameter and the local copy in onClick over to MenuSheetDialog in each listener. I considered keeping the Material type and using a naming convention instead, but that gives no check at all. I also considered narrowing to CardMenuDialog, but that is too tight, because these listeners serve both the song menu and the playlist menu. A shared parent type is the level that matches how they are used. dismiss() is inherited, so the bodies don't change.

While I'm in CardActionListener I'll change the two download branches to call onChanged() on the ActionCallback instead of onAction(). I'm adding onChanged to ActionCallback as a default method that just calls onAction(). That way existing implementations keep compiling and receive the same notification, and behaviour stays the same. The call order stays as it is: the download task starts, the event is logged, the callback fires, the ad request goes out, and then the sheet is dismissed.

The edge case is the callers. The app.sheet and dialogs BottomSheetDialog classes extend the Material class directly, not MenuSheetDialog. Any code that builds one of those and passes it into these listeners will stop compiling. Code that passes a bare Material BottomSheetDialog will break the same way. Every construction site of these six listeners needs a look, and the sheets they receive should be created as MenuSheetDialog or a subclass. Probably the playlist page sheet in app.sheet is one of those sites, and it still needs checking. Any ActionCallback implementation that already declares its own onChanged with a different meaning would also clash and should be checked.

For tests, a build that compiles the listeners against callers passing menu sheets is the main guard. On behaviour, I'd confirm that clicking a download action in CardActionListener still dismisses the sheet it was given. The registered callback's onAction should still run exactly once through the onChanged default. A test could also confirm that a CardMenuDialog is accepted wherever a MenuSheetDialog is expected.